The command classes that talk to the SmartJets backend build their Gson instances through a builder type with unclear names (g_2, with methods b, c and a). Nothing at the call site says which call registers a plain type adapter, which one covers a whole class hierarchy, or which one builds the result. I want these setups written against the public Gson builder API, with unchanged parsing behaviour, so they can be read and maintained.

In the deal checkout command's constructor, a g_2 builder registers four deserializers and then calls a() to produce the Gson shared by parseReply and extractError. Three registrations use b(adapter, type): LocalDateTime, Uri, and the parameterised descriptionItemsType from InstantUpgradeDescriptionType. The WaypointId registration uses c(class, adapter) instead, with the arguments in the other order. The only use of a different method is for WaypointId, and WaypointId has subtypes such as Airport and MetropolitanArea. So c is probably the hierarchy registration, and b is the exact-type registration.

I will map b to registerTypeAdapter, c to registerTypeHierarchyAdapter and a to create. In every call the type now comes first and the adapter second. I must not fold the WaypointId call into a plain registerTypeAdapter just because the other calls look alike. If I did, fields declared as a concrete subtype would no longer reach AirportIdSerializerDeserializer. The items deserializer is keyed by a Type, not a Class. registerTypeAdapter accepts a Type, but registerTypeHierarchyAdapter accepts only a Class, so that call has to stay a plain type-adapter registration.

Every other command needs the same conversion: full deal info, charter grid, directions list, deals list and flight search. Flight search also needs its field type and its imports moved to Gson and JsonObject. Other files probably need the same treatment and still need a look. A test should parse a checkout reply that contains a LocalDateTime, a Uri, an airport id inside a field declared as WaypointId, and the upgrade description items. It should confirm that each value comes out through its intended deserializer, and it should also check the error path.